When a user taps a history entry for a series or anime episode they already watched, the app only reopens the show's details screen, and they have to find the episode again. That entry should instead load the episode's links and play them, offering the same quality and server dialogs that movies get. Picking a server row in that dialog must still open the chosen quality in the external player and then hide the dialog.

Today this listener holds a StreamDialogState owner. It reaches the stream loader through owner.outer.this$1 and the context and ApiService through streamLoader.this$0. It then calls AppUtils.openStream with the URL of the quality option at position and the first source of the response, and hides the dialog. Letting playFromHistory load a watched episode's stream means the result has to be handled by a per-history entry object that hangs off the loader. The dialog callbacks therefore need an owner whose parent is that entry and whose loader exposes outer.context and outer.apiService. I switch the owner type to QualitySelectionCallback2 and walk owner.parent.loader and streamLoader.outer. I do not keep a second holder type for the movie path. Sibling listeners (ResolveClickListener, ServerPickClickListener, DownloadClickListener) get the same treatment so all dialog actions share one holder. The imports move to app.quality, app.streams and ke, and the AppUtils call becomes streamSourceInMxPlayer. That name states which player this row uses, as opposed to streamSourceInWebCast for the resolve path.

Edge cases stay as they are: position must be inside items, and the response needs at least one source, otherwise get throws IndexOutOfBoundsException. The apiService local is still read but unused; I leave it alone. A test should check that clicking row N opens items[N].url with getSources().get(0) through the MX Player helper and calls hide(), not dismiss(), on the dialog.